Social registration mixes up two separate user choices. Whatever the user ticks for the bonus is sent as their promotions subscription and also decides which bonus is chosen, while the "notify by email" checkbox is ignored. The news subscription and the promotions/bonus choice should each reach the backend on their own, so the user's consent is recorded correctly.

Right now the presenter's registration method takes a single subscribeOnNews flag. It passes that flag into createFieldsMap as promotionSubscription and also uses it in registerBonusInteractor.getSelectedBonus to pick the bonus id. The fragment fills subscribeOnNews from the get_bonus checkbox, so "subscribe on news" really means "wants bonus". The news subscription is never set from what the user chose. I'm not reusing the one flag with new meaning. Instead I'll add a separate promotions parameter. subscribeOnNews goes to newsSubscription, and promotions goes to both promotionSubscription and the bonus selection. That keeps how the bonus is picked the same, because it is still driven by get_bonus, and it wires in the news choice.

The fragment now reads notify_by_email.isChecked for subscribeOnNews and get_bonus for promotions. I need to check that createFieldsMap takes newsSubscription and what default it uses when other callers don't pass it. Any other callers of this presenter method need the new argument too. The comment saying subscribeOnNews becomes promotionSubscription is now wrong and has to go, and the bonus comment needs updating. A test should confirm that with the two checkboxes set differently, NEWS and PROMOTION get independent values and getSelectedBonus receives the promotions value.